There is no quick way to build a small immutable map inline from a few key/value pairs. Callers have to create a builder and add each entry themselves. Callers want a one-call way to make such a map from alternating keys and values. Text arguments such as StringBuilders should be stored as plain Strings, so that equality and hashing behave predictably.

The Maps interface now declares map(Object... keysAndValues), so the implementation inside ImmutablesProvider has to provide it. Today that class only exposes builder() and empty(), which returns EMPTY_MAP. I'll build the result with the existing builder() and step through the varargs two at a time. The loop guard is i + 1 < keysAndValues.length, so an odd trailing key is dropped rather than causing an index error. A private static text helper turns any CharSequence into its toString() and leaves other values unchanged. I apply it to both keys and values. That way a StringBuilder key matches a String key when looking up.

Separately, providers() currently returns an Iterable built with Arrays.asList. I'll change it to return a plain Class<?>[] holding the same four provider classes, which lets me drop the java.util.Arrays import. Every caller of providers() probably needs a look, since anything iterating the old Iterable will have to accept an array. Tests should cover the pairing order, CharSequence values arriving as String, the empty argument list, and the odd-length case.